In the profile editor, the allowed range for maxQ and minQ comes from the wrong value. Editing maxQ only accepts values from the stored maxQ up to 15, so it can never be lowered. Editing minQ only accepts values from 0 up to the stored minQ, so it can never be raised. Both limits should hinge on the profile's startQ: maxQ stays at or above startQ, and minQ stays at or below it.

Also, cancelling new-profile mode reloads whatever text is in the profile selector. It should restore the profile that was last selected before editing started.

Right now the maxQ click handler reads "maxQ" from profileCollection and passes it as the lower bound to dialogEditData, with 15 as the upper bound. The minQ handler reads "minQ" and passes it as the upper bound, with 0 as the lower bound. Each field is bounded by its own current value, so each only ever moves one way: maxQ upward and minQ downward. The real constraint is relative to startQ. maxQ must not drop below startQ, and minQ must not exceed it. So both handlers should read "startQ" instead, giving maxQ the range [startQ, 15] and minQ the range [0, startQ]. I'll update the comments to match.

I don't clamp startQ itself here. If startQ is later edited past the current maxQ or minQ, those can end up inconsistent, and that probably needs a look in the startQ handler.

In cancel(), the profile name comes from binding.actionSelectedProfile's text. In new-profile mode that selector probably holds the name being typed for the new profile, or at least not the previously selected one. Then profileCollection.get(profileName) may miss or load the wrong profile. viewModel.getLastProfileName() should be the reliable source. I need to confirm that it is kept current whenever the user selects a profile, and that the selector text is also reset so the UI agrees with what setupUI loads.

Tests should pin down three things. The maxQ dialog's bounds are startQ and 15, and the minQ dialog's bounds are 0 and startQ. Both are inclusive at startQ. Cancelling a new profile restores the last selected profile's values, even after the selector text was changed.